The protected constructor of HsPresetPointDialogBinding sits on one very long line. It takes the binding component, root, field count and eight view parameters. It is hard to read and to review, and it does not match the wrapped style used in neighbouring binding classes. It should be reformatted to that style with no change in behaviour.

Today the HsPresetPointDialogBinding constructor puts its whole signature on one line. That is _bindingComponent, _root and _localFieldCount, then cvContent, editName, ivClear, ivContent, lineVertical, tvLeft, tvRight and tvTitle. HsCommonDialogBinding has the same problem and gets the same treatment, so I am bringing these binding classes to one wrapped layout. The first line keeps the three framework arguments, and the view parameters go on continuation lines indented by six spaces. That matches the two-space indentation this file already uses.

This is whitespace only. The parameter order, names and types must stay exactly the same, because subclasses pass arguments by position. If anything were reordered, tvLeft and tvRight could be swapped without a compile error. The super call and the field assignments stay untouched. No new test is needed. Compiling is enough, and it confirms that the implementing subclass still matches the signature.